FullDbActivity casts `binding` to ActivityFullDbBinding every time it touches the drop-down menu, even though the activity already extends BaseActivity<ActivityFullDbBinding>. The casts are redundant, clutter the code and set a pattern others copy. They should go, here and in similar spots across the app, with no change in behaviour.

FullDbActivity is declared as BaseActivity<ActivityFullDbBinding>, so `binding` should already have the generic type. Four places still write `((ActivityFullDbBinding) binding).ddView`. These are the sort item click that calls closeMenu, setDropDownView with the headers and popup views, the closeMenu at the end of the tree-selection callback, and the first line of setFilterData. All four just reach ddView, and the casts add nothing. I read them as leftover noise, the same kind that shows up in MainActivity, the login fragments, MineInformationFragment and RechargeDetailFragment. So I'm dropping them in this file and cleaning those other files in the same sweep.

Before removing the casts I need to confirm that BaseActivity really declares `binding` with its type parameter, not as a raw ViewBinding. If it didn't, `binding.ddView` would stop compiling. PeriodicalDbActivity also extends BaseActivity<ActivityFullDbBinding>, which suggests the field is generic. The compiler settles it either way. I'm not adding a local variable or a helper getter, because the field access is already short and the goal is less indirection. Runtime behaviour is the same: the cast could never fail, since the instance was always an ActivityFullDbBinding. No test needs to change. A clean build, plus a quick check that the filter and sort drop-downs still open and close, is enough to pin this down.